The IntegrationClient builds its reflective parameter types for processExternalDataWithParams, and for the two-argument call, through a hand-written lazy class cache. That cache uses a helper that looks classes up by string name and converts lookup failures into errors. It is noisy and hard to read. The wanted outcome is the same reflective calls, expressed plainly, with this legacy boilerplate gone from the class.

Today each reflective call in IntegrationClient builds its Class[] of parameter types with ternaries. The ternaries check the static fields byteArrayClass and stringClass, and on first use fill them through classForName("[B") and classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old compiler-style pattern for class literals. byte[] and String always resolve, so the caching and the error conversion do nothing useful, and they make the type arrays hard to read.

I'll use the literals byte[].class and String.class directly. That gives the same Class objects, so the method lookup for the three-argument branch (data, iface, sender) and the two-argument branch (data, ifaceType) behaves exactly as before. With no callers left in that branch code, I can drop classForName and the two static fields. First I should check that nothing else in the class or package uses classForName, byteArrayClass or stringClass; they are package-private statics, so other classes in the package could reference them. A test should confirm that both branches still resolve and invoke the target methods with the expected parameter types.